Several test classes (DiaryTest, GroupTest, ProfileTest, KKliveTest and probably others) each keep a private copy of the same small helpers. These cover waiting with the Robolectric main-looper clock running, reading a TextView's text, typing into an EditText and faking a context-menu pick. The copies have already drifted apart in timing and loop shape. The tests should share one version of each so that behaviour stays consistent and new tests don't add more copies.

Today DiaryTest defines its own static `until`. It wraps AppTest's `waitFor` in a supplier that idles the main looper for 100 ms before checking `done`. GroupTest has an identical copy. DiaryTest also has a `text(Activity, int)`. ProfileTest and KKliveTest instead run their own loop: it idles for 50 ms, checks, sleeps 20 ms and stops on a wall-clock deadline. `type` is duplicated too, and ProfileTest and GroupTest each build the same anonymous RoboMenuItem to fake a context-menu pick. I'll move one `until` into AppTest using the `waitFor`-based form with 100 ms idle steps, since two classes already agree on it and it reuses the existing waiting logic. The ProfileTest and KKliveTest variants move to this timing, so their callers probably deserve a quick check.

AppTest also gains `text` for an Activity, a `text` for a View that returns null when the row lacks that view, `type`, and `contextItem`. All are protected so subclasses in the ui packages can reach them. In DiaryTest that means dropping `until` and `text` along with the imports they alone needed (Duration, BooleanSupplier, TextView) and the unused assertFalse. The remaining local helpers `pick` and `itemClick` stay. GroupTest's `menu` becomes a call to `contextItem`. No new test is needed. The existing suites passing unchanged against the shared helpers is the check, especially the list pull-down waits in DiaryTest and GroupTest.